Since the move to the newer major version of Glide, the treasure-map screen no longer compiles. Every place that loads a treasure picture from the app assets into the treasure image asks Glide to cache the original source data, and the constant for that is gone in the new version. The same problem exists in the food, clothes, tool and exploration screens. The screens should build again and keep the same caching behaviour as before, storing the original image bytes rather than resized copies. Images need to keep showing wherever a treasure is revealed.

In GameHomeActivity2 there are eight nearly identical branches that reveal a treasure. Each one takes the picture name from baowu1.getPic(), loads it with Glide from "file:///android_asset/" plus that name, sets the disk cache strategy to DiskCacheStrategy.SOURCE, and puts the result into iv_cangbaotu. It then writes baowu1.getName() into tvcangbaotuname. The only part I need to touch is the cache strategy argument. The load path, the target view and the text update all stay as they are.

The cause is the Glide upgrade, whose dependency bump probably lives in the build files. In Glide 3, SOURCE meant "cache the original fetched data before decoding". Glide 4 dropped that name and gives the same meaning to DATA, so SOURCE no longer resolves. RESULT became RESOURCE, and ALL and NONE kept their names. The faithful translation of SOURCE is DATA, so I swap each occurrence one for one.

I did consider other options. One is AUTOMATIC, which is Glide 4's default, or dropping the call altogether. For local assets, AUTOMATIC would probably skip the data cache, which changes behaviour. Some of the fragments, such as FoodFragment, UtilFragment and ClothesFragment, load getPic() without the asset prefix, so those may be remote URLs, and there the cache choice matters more. Another option is RESOURCE, which caches the transformed output instead of the original bytes; that is the opposite of what SOURCE did. I also thought about folding the eight duplicated load blocks into one helper. That would be cleaner, but it widens a mechanical migration into a refactor. So I keep the call shape and change only the constant, and leave consolidation for a separate step.

Edge cases are few, because the constant only affects caching, not what gets displayed. Loading with getApplicationContext() still works in Glide 4. It also means the request is not tied to the activity lifecycle, which is the same as today. If getPic() returns null or an empty name, the result stays the same as before: the URI points at a missing asset and Glide fails quietly. Asset files do not change between installs, so caching their original bytes is harmless. On devices that already have a Glide 3 disk cache, the cache format differs, so the first load may simply miss and fetch again.

The same swap is needed in every other caller: UtilFragment and UtilFragment2, FoodFragment and FoodFragment2 (both the adapter and the RecyclerView holder), ClothesFragment and ClothesFragment2, GameHomeActivity, and ExplorationActivity. I still need to search the whole project for any remaining Glide 3 APIs, such as SOURCE, RESULT, crossFade, or asBitmap placed after load. Anything like that would break the build in the same way. ClothesFragment has a comment that still describes SOURCE keeping the downloaded original, and it probably deserves a wording touch later.

For verification, the key check is that the project compiles against the new Glide with no references to the removed constants. Beyond that, a device or instrumentation check should walk through each treasure branch and confirm that iv_cangbaotu shows the expected picture and tvcangbaotuname shows the matching name. The grids in the food, clothes and tool fragments should still render their item pictures. If request options can be inspected in a test, it would be useful to assert that the strategy is DATA, so that a later change does not quietly fall back to the default.